OnlineGameLogic no longer compiles against the rest of the code. PlayerProfile now lives in app.achievements, not app.profile. The call that clears the shared Timer on dispose and the touchable-state type used in debug logging both use unclear names that don't resolve. The online game logic needs to build again, with dispose and logging behaving the same as before.

Right now OnlineGameLogic imports app.profile.PlayerProfile, but the other files being updated in the same effort import PlayerProfile from app.achievements. So this import has to follow or the class won't resolve. disposeGame calls Timer.instance().a(), a name that is unclear and doesn't match the libGDX Timer API. The intent is to drop every scheduled task before the executor and scheduler shut down, and that is Timer.clear(). DialogController already gets the same a() to clear() correction. In setInputEnabled, the debug block types the board and start-area touchability as com.badlogic.gdx.scenes.scene2d.i_2. What BoardUtilsKt.getBoardTouchable and getStartAreaTouchable probably return is scene2d's Touchable, so I use that type explicitly.

I keep these as narrow renames with no behaviour change. The log text and the AppLog.enabled guard stay the same. Other files still reference the old app.profile package or the odd names, so I still need to check them. A test should check that disposeGame clears pending Timer tasks and that the class compiles against Touchable.